Several server requests, including the user icon query at login, fill one of their request fields with the device ID where the server probably expects a timestamp. Every request of this kind should send the current timestamp in that slot, so that the server accepts and handles the calls consistently.

LoginUserIconUpdateTask builds a UserIconQueryRequest and puts DeviceInfo.getDeviceId() in the argument just before the phone number. Many other request builders use the same slot the same way: logout in AccounterActivity and DateUtils, vehicle position, trips, track nodes, car brand info and the business search. That field is probably meant to hold a per-call timestamp, and a device ID stays the same on every call. I want one shared helper, CommonUtils.getTimestamp(), that every call site uses. That is better than formatting the time separately in each spot, because all requests then produce the value the same way.

In this file the only edits are the value passed in that slot and the import. DeviceInfo is no longer used here, so that import should go. Some other files still use DeviceInfo elsewhere, so they keep it and also import CommonUtils. Call sites in files I have not opened still need a look. A test should check that the request field now holds a current timestamp, not the device ID, in whatever format the server expects.